The cover artwork screen's activity no longer compiles against the current shared UI and fragment APIs. It still refers to the old unclear transaction type, a generic back-click listener, and the old action bar back-handler setter, and it marks getTrackingName as an override. It should build again and behave as before: same title, same back handling, same fragment added on first creation with the session id.

Right now CoverArtworkActivity sets up its ActionBarContainer with setBackClickListener and a generic BackClickListener. It holds the result of BJ3().A0g() in a variable typed with the odd name _6VR, and it tags getTrackingName with @Override. Across the codebase the action bar method is now setBackButtonListener, and the transaction from A0g() is androidx's FragmentTransaction. The events campaign, cohost, native name, full-screen photo and group member list activities are all being moved the same way, so this file is simply behind. Some screens have their own back listener, like EventsCampaignBackClickListener and CohostBackClickListener, so I'm giving this one a CoverArtworkBackClickListener that takes the activity, rather than keeping the shared BackClickListener. The compiler apparently no longer accepts @Override on getTrackingName, probably because no supertype declares it anymore, so I'm dropping the annotation. I'm keeping the method and its "profile_cover_artwork" return value as they are.

Everything else stays as it is. The fragment is still added only when the bundle is null, the session_id extra is still passed through even when it's missing (so null), and A1M still runs before A08 and A03. The main test is that the file compiles. I'd also check that the new listener's back press does what the old one did, and that the container id 2131297887 still receives the fragment.